The class lists of category factors come back untyped, so every caller has to cast each element to CatClass before it can call isNoClass, getName or setColor. The same goes for the column objects that descriptions hand out. The accessors should return the right types, so these casts disappear and mismatches show up at compile time instead of as runtime cast failures.

Today, in the move-up and move-down handlers, swapIndex gets a predicate that casts micaGroup.getClasses().get(i) to CatClass before calling isNoClass. The predicate keeps the no-class entry from moving; separately, the handlers' bounds checks require index > 0 for moving up, and index >= 0 and index below the last row for moving down. The cast is only needed because getClasses probably returns a raw or wider-typed list. Other call sites do the same cast, and InnerColumnString casts appear on getPrimaryColumn and addColumn.

Once getClasses is typed to return CatClass elements, I drop the casts. The move logic does not change; only the expression inside the lambda gets shorter. Tightening the accessor types is better than keeping the casts or adding helper methods, because it fixes every caller at once. I still need to check that subclasses of the factor and any other element types in the classes list fit the typed signature. A test should confirm that the no-class row still never swaps in either direction.